The app can ask a device which Wi-Fi networks it sees, but it cannot tell the device to join one. Users have to configure the camera's network some other way. We need a device-API call that sends the device password, the chosen network name, that network's password and its authentication mode, so that a settings screen can list networks and connect on tap. The API also builds every command's JSON through an unclear `com.google.a.e` type and its `a` method. It should use the plain Gson API that the new settings screens use for parsing.

Every command method in DeviceAPI follows one pattern. It builds a `Request` (or `DevTfInfo`, `DevStream`, `DevTFVideoList`, `AlarmInfo`, `DevVideoInfo`), sets `cmd` and any parameters, turns it into JSON with `new e().a(request)`, and hands that to `write(sessionID, json)`. For Wi-Fi there is only `searchWifi`, which sends `CMD_SERACHWIFI` with nothing else. Nothing sends a join request, so a screen that shows the device's networks has nothing to call when the user picks one.

I'll add a connect method next to `searchWifi`. It takes the session, the device password, the SSID, the Wi-Fi password and an authentication mode, and follows the same pattern. It sets `CMD_OPENWIFI`, puts the device password in `pwd`, the SSID through `setSid` and the network password through `setWifiPwd`. The auth mode goes into `value`, the general integer field that other commands already use for their setting, such as the lock values 101 and 103 and the PTZ value. I don't want a new field just for this. I'll also log the JSON the way `searchWifi` does. `CMD_OPENWIFI`, `setSid` and `setWifiPwd` on `Request` still need a look in CmdData and may need adding there. The JSON key names they produce must match what the device expects.

The serializer is the other half. `com.google.a.e` with a method `a` is hard to read, and the new activities parse replies with `com.google.gson.Gson` and `fromJson`. Device also serializes its login response through `e`, so it has to move as well. I could switch only the new method, but then one file would use two names for the same serializer. So I'll replace the import with `com.google.gson.Gson` and turn every `new e().a(x)` into `new Gson().toJson(x)`. That covers the `Request` builders, `setTfInfo`, `getTfInfo`, the video list and delete calls, `setAlarmInfo`, the device video info calls and `getDevStream`. I'm not caching one `Gson` instance. Every method already creates its serializer inline, and keeping that shape makes the change mechanical. The `com.b.a.a.a_2` import is left alone. It is unclear what uses it, so it is out of scope here. The build must depend on the Gson artifact, and any other file still importing `com.google.a.e` needs checking.

On edge cases: an open network has no password, so the caller passes an empty string and that is sent as is. By default Gson leaves out null fields. So a `Request` built for the Wi-Fi command carries only the fields set on it, plus any primitive fields, which Gson always writes. Reusing `value` for the auth mode means the device has to read `value` for this command. The mode comes straight from the network entry the search returned, so the app passes it through unchanged. `setTfInfo` and `setDevVideoInfo` still serialize the caller's object as given, and `setAlarmInfo` still overwrites `cmd` first. Only the serializer call changes there.

Callers need a matching method on Device that passes its session and password through. The new Wi-Fi settings screen calls `device.openWifi(ssid, password, authMode)` and treats a reply containing `CMD_OPENWIFI` as the join result. That wrapper still needs checking or adding.

A test should serialize a `Request` built as the connect method builds it and check the command, device password, SSID, Wi-Fi password and mode in the output. It should check that an empty Wi-Fi password comes through as an empty string. It should also serialize a few existing requests, such as login, set-time and PTZ, and confirm the JSON still carries the expected cmd and fields under `Gson.toJson`.